In the dining area picker, tapping an area hands it to the caller right away, so when the user taps Bar and then Cancel, the reservation still ends up with Bar. Cancel should leave the seating as it was, and only OK should apply the marked area.

Right now DiningAreaPicker keeps a local `current` seeded from `selected`. Each row's tap both updates `current` and calls `onAreaSelected(area)`. That means the caller gets the area before the user has chosen between OK and Cancel. OK just calls `onConfirm` and Cancel calls `onDismiss`, but by then the selection has already reached the caller. Cancel can't undo it. The fix is to have a row tap only move the local mark. OK then calls `onAreaSelected(current)` followed by `onConfirm`, and Cancel keeps calling `onDismiss` with nothing reported. Because `current` is keyed on `selected`, reopening the picker after a cancel starts again from the caller's value.

One edge case: pressing OK without tapping any row now reports the unchanged `selected`. That should be harmless, but callers probably need a look to make sure a repeat selection is fine. The test should tap Bar, then Cancel, and check that the seating label is still empty and Reserve is still disabled. After that, picking Outdoor with OK should let the reservation go through.